The settings screen has no way to pick the ringtone from the system's ringtone picker, and no choice between playing that ringtone and staying silent. It also has no caller ID option, which would announce allowed incoming calls with the caller's details, and no way to choose which apps' notifications are screened or to set their order. Users need all three on the same screen as the other blocking settings. Each choice should be read when the screen opens and saved as soon as it changes, like the existing settings.

The screen reads its values from the "settings" preferences on first composition and writes them back in one `Effects.sideEffect` block. That block currently saves `ringtone`, `alertSound` and `ringtoneMute`. The ringtone is just a string held in state. Nothing lets the user fill it from the system picker, and no preference records whether the ringtone should play at all. I'll keep this pattern and not give the new setting its own write path. The trigger becomes an `intState` seeded from `prefs.ringtoneTrigger`, and the same side effect saves it next to the ringtone.

For the picker I need a `choosing` boolean state. The trigger content, probably the `ComposableAction` kind 5, turns it on, and `ScreenUtils.pickerEffect` watches it. On a result the callback stores `uri.toString()` into the existing `ringtone` state, so the current side effect persists it with no extra write. I still need to check how `pickerEffect` behaves when the user cancels. Ideally it leaves the ringtone alone and resets `choosing`.

Caller ID and the screened apps each go in their own replace group, so the earlier section's `endReplaceGroup` still closes cleanly before them. Caller ID uses a remembered `CallerIdState` and the kind 0 action, which draws the caller ID header with a switch. That switch saves straight to `caller_id_enabled` and updates the `on` state. This preference is separate from the screen-wide side effect, which is fine because it lives in its own state object. The screened apps get a settings row with a "choose" button that sets `appsOpen`. While that is true, a `Widgets.dialog` shows the picker content with 16 padding on each side, and dismissing the dialog clears the flag. The list itself is rendered elsewhere. It shows the chosen apps in order with a move-up button on every row after the first, then every installed app. Moving an app saves the order immediately. A package that is no longer installed falls back to the default activity icon, so a stale entry still renders. I'll also update the class comment to mention caller ID and the screened apps.

Tests should check these behaviours. A changed trigger survives reopening the screen. A picked URI ends up in `ringtone`. The caller ID switch persists its value. The apps dialog opens from the button and closes on dismiss. Moving an app up swaps it with the one above and saves the new order, and the first row has no move-up button.